Inbound EDIFACT, X12 and HL7 agreements have no way to say which outbound agreement's envelope their acknowledgements should go out in. Operators who want acknowledgements for an inbound flow wrapped in the same envelope settings as an existing outbound agreement cannot set that up, and nothing stops someone from deleting that outbound agreement while an inbound flow relies on it. The wanted outcome is that each of these three standards can point at an outbound agreement for acknowledgement envelopes. That link must survive storage, copying and serialization, and the outbound agreement must count as in use while it is referenced.

Today the EDIFACT agreement standard holds its acknowledgement routing in an acknowledgement transport receiver (a Party) and a RoutingId. That RoutingId is a cascaded, lazily fetched one-to-one keyed by AckTransportReceiverRoutingIdOID. Nothing refers to another Agreement. The class also copies every field by hand into a new instance `t`, and it reads and writes every field in a fixed order for serialization. Any new state has to go into all three of those places, or copies and serialized forms silently drop it.

I will add a lazily fetched reference to Agreement joined on OutboundAgreementForAckEnvelopeOID. It is many-to-one rather than following the neighbouring one-to-one pattern, because many inbound agreements may share one outbound envelope. I leave it without cascade on purpose. The outbound agreement is an independent entity with its own lifecycle, so persisting or removing an inbound standard must not persist or delete it. The getter and setter carry @Override, so the accessors probably need declaring on the shared agreement-standard type (or an interface it implements) with a default for standards that lack the concept. That still needs a look. The same field, accessors, copy line and serialization lines go into HL7Agreement and X12Agreement, so all three stay consistent.

For serialization I read and write the new field immediately after ackTransportReceiverRoutingId in both methods. The order must match exactly, or every later field shifts. Inserting it means serialized data written before this field existed will probably not read back cleanly. The copy shares the reference rather than deep-copying it, the same way it treats the Party and RoutingId. The schema also needs the new nullable OutboundAgreementForAckEnvelopeOID column in the standards' tables, which still needs a check in the schema definitions. The "in use" check needs a lookup of the agreement standards that reference a given outbound agreement. That lookup probably lives in AgreementsApi as getAgreementStandardsUsingOBAgreement, and isAgreementInUse should consult it.

A test on Derby should load the shared and trading-engine schemas. It persists an outbound X12 agreement and an inbound X12 agreement whose standard points at it, then commits and clears the entity manager. After reloading, it asserts that the stored inbound standard resolves the outbound agreement by name. It also asserts that exactly one standard uses the outbound agreement, that the outbound agreement is in use, and that the inbound agreement is not.